The assembly-attribute class fills its attribute array with entries that each carry a redundant (Object) cast, for example on new DebuggableAttribute(259) or on the configured RuntimeCompatibilityAttribute. The casts add noise and probably draw compiler or lint warnings about unnecessary casts. Remove them so the code reads cleanly and builds without those warnings, with behaviour unchanged.

When checkOnly is false, each branch of the attribute accessor builds an attribute and stores it into obj with an explicit (Object) cast. The entries are obj[0] for DebuggableAttribute(259), obj[1] for CompilationRelaxationsAttribute(8, null), obj[2] for the RuntimeCompatibilityAttribute with WrapNonExceptionThrows set to true, and obj[3] for GeneratedCodeAttribute("ASP.NET", "2.0.50727.5483"). Assigning a reference into an Object[] slot is already an implicit widening, so the cast adds nothing, and the compiler emits the same store either way. I drop the cast and keep every constructor argument and the set_WrapNonExceptionThrows(true) call exactly as they are. I leave the checkOnly and type != null branches untouched.

I only remove upcasts that are redundant. A cast that narrows, or one that picks an overload, has to stay. The same cleanup applies in other files: the (Object)this passed to FormatterServices.EndSerializationEvent, the (system.Type) on instanceType, and the attribute assignments in rdcomboloader_aspx. In __Impl0 I keep the (RenderMethod) downcast and drop only the inner (Object). A test should check that the returned array still holds the same attribute types and values at indices 0 through 3.